The order item dialog's safe-delivery logger still calls Tiara through the old `analytics.TiaraLogger` object. The rest of the order items feature is moving to the `analytics2` module. This logger should log through that module too, so the dialog doesn't depend on both analytics stacks. The event names must stay exactly the same.

Right now `SafeDeliveryTiaraLogger` imports `analytics.TiaraLogger` and calls `TiaraLogger.logTiara(dialogFragment.analyticsAdapter, ...)`. The event name is `eventPage` plus "_안전배송_" plus "OFF_ON" or "ON_OFF", depending on `enabled`. It only logs and never touches state. Its sibling classes, `SafeDeliveryToggle` and `ItemClickHandler`, are switching to the `analytics2` extension form, `analyticsAdapter.logTiara(...)`. Leaving this one on the old object would keep the legacy import alive. It probably would also fail to compile once the fragment's `analyticsAdapter` becomes an `analytics2` adapter.

The fix is to swap the import for `analytics2.logTiara` and call it as an extension on `dialogFragment.analyticsAdapter`. The string stays the same and the `enabled` condition stays the same. I'm not adding a wrapper or a shared helper, because the siblings call the extension directly. I should check that the `analytics2` `logTiara` takes a single action string. A test should pin down that `enabled` true gives "…_안전배송_OFF_ON", false gives "…_안전배송_ON_OFF", and that state is not changed.